The trim range seek bar is moving to Kotlin-style properties, but its callers still use Java-style setter calls such as `setAbsoluteMinValue` and `setVideoProgress`. Every call site should assign the bar's bounds, selection and video progress as properties, so the code stays idiomatic and keeps compiling.

In `SingleVideoHelper`, the seek bar setup calls `setAbsoluteMinValue`, `setAbsoluteMaxValue`, `setSelectedMinValue` and `setSelectedMaxValue`, then `setRangeValues` and `setSelectedRangeValue`. The activity uses the same setter style for `setVideoProgress` and for the trim step handling. The seek bar is probably being reworked to expose these values as properties. Once that happens, the explicit setter calls either stop compiling or read awkwardly. So I am turning each one into a plain assignment, `absoluteMinValue = absoluteStart` and so on, and keeping the same order. I am leaving `setRangeValues` and `setSelectedRangeValue` as method calls, because they take two values and do not map onto a single property.

The risk is behaviour, not syntax. I still need to check that each property setter does the same work the old setter did, such as any clamping or normalising of values, so that nothing changes quietly. The other call sites in the activity need the same conversion. A test should set up the bar with known absolute and selected bounds and check that the bar reports those exact values. It should also check that setting `videoProgress` still moves the progress marker.